Job 119, invite rewards, has no coverage in the web container tests. An H5 page opened in the app's web container can send the user to the invite rewards through its JavaScript bridge, and nothing checks that path from start to end. I want a test for it. It should show that the rewards list opens with the right invited count and the invited user's name. It should also show that a sign-up reward for someone invited this week can be claimed, and that the claim then appears in the wallet bills. This flow moves diamonds, so a silent break here costs users real value.

The web container tests cover job 135, where "Me" tab links open the H5 container and it exposes a JS bridge, and job 118, the VIP center's H5 tabs. Nothing there covers invite rewards. The existing tests already show how to reach the H5 container: start YYSWebViewActivity with the "weburltag" extra set to ResourceUrls.commonerUrl, find its WebView, fire onPageFinished through the shadow's WebViewClient, then get the "webJsInstence" interface. I will reuse that setup so the new test goes in through the same bridge a real page would call. Starting the invite activity directly would be simpler, but it would skip the routing in the bridge, and that routing is part of what needs proving.

I plan to call adToActivity with "activityAward" by reflection, because the bridge is only reachable as an Object. After that I wait for YYSRewardForListActivity and check the text "当前已获得邀请人数：1人" and the name "Tomas". Tapping iv_reward1 should claim Tomas's sign-up reward and open an AdaptiveDialog showing "100钻石". Tapping tv_desc in that dialog should lead to YYSWalletDetailActivity. There the bills should show "邀请码注册奖励" with "数量：100", which proves the claim was credited and recorded, not just drawn on screen.

This depends on the fake backend holding one user, Tomas, invited this week, whose sign-up reward is still unclaimed. Other files probably need changes to seed that data and serve the claim; I still need to check them. The class Javadoc should also list job 119 next to 135 and 118.